In the Coins class, the method that takes coins away from the user names its amount parameter `numberToGive`. That reads as the opposite of what the method does and makes callers and readers second-guess the sign. The parameter name should say that the amount is removed.

`removeTheUserCoins` subtracts its argument from the user's balance in three places. Online, it computes the new total as the current coins plus `coinsToBeGivenFromLastSesion` minus the argument. Offline, it subtracts the argument from the pending amount, and a comment notes this can go negative. It also writes the reduced count to the "coins" text file through `FileManipulation.saveText`. The parameter is called `numberToGive`, probably carried over from a sibling method that adds coins, so every subtraction reads like giving. I am renaming it to `numberToRemove`.

This is a pure rename of a local parameter, and none of the arithmetic changes. Java callers pass arguments by position, so no call site needs editing. I am keeping the method's existing name, which callers do use, and leaving the misspelled static field and the negative-pending behaviour as they are, because that is a separate concern. No new test is needed beyond confirming the code compiles and that existing behaviour stays the same.